When a finalize-spawn event has a non-natural spawn type, the audit hook runs the wrapped operation inside its own error guard. If that operation throws, the failure is reported as an observer failure and the operation runs a second time. An operation should run exactly once, and only the hook's own checks should count as observer failures.

Right now observeEvent calls operation.get() for the typed-scope shortcut inside the same try block that guards the instanceof check and outsideNaturalReason. The catch takes RuntimeException and AssertionError, calls failed(observer, failure), and then calls operation.get() again. So if the wrapped operation itself throws one of those, the hook blames the observer for it and reruns the operation. Any side effects happen twice, and a second throw escapes from the catch.

The fix keeps only the classification inside the try. I compute a boolean, outside, from the FinalizeSpawnEvent check and getSpawnType, and run the operation after the try. If the check fails, I report it and fall back to a single plain operation.get(). If outside is true, I return operation.get(). Otherwise I go on to observe. A test should make the operation throw for a non-natural FinalizeSpawnEvent and assert three things: it ran once, the exception reaches the caller, and failed was never called. Another test should make getSpawnType throw and assert the operation still runs once.